Test classes built on GameTest each have to switch tutorials off and reset the save-game modes themselves before every test, and the same setup is copied into several of them. Every game test should instead start with tutorials off and modes reset, without per-class setup.

Right now SaveJobsTest and InventoryJobsTest each carry an identical @Before method, tutorialsOff, that calls SaveGameManager.resetModes() and HG.setOption(8, 0, null). The comment there says why: GameTest starts without the difficulty screen, so modes are never reset, and tutorials would otherwise pop up. Any new game test has to remember to copy this, and one that forgets runs with tutorials on. The common setup in GameTest is the natural home. It already prepares sound, clears Game.hud and sets the difficulty, so I put both calls there, before the loading state is requested, and drop the duplicated methods and their now-unused imports. Probably HG is still used elsewhere in SaveJobsTest, so only the Before import goes there.

A test that does want tutorials can still turn them on inside its own method, because the base setup runs first. I note that in the comment. SaveJobsTest's ordering and its note about the game-over test stay as they are. The existing tests should pass unchanged. That shows the shared setup covers them.